When someone buys SMS or AI credit packs by mobile money, the screen still attaches an app-level follow-up callback to the payment. Its purpose here is unclear. A credit pack payment should trigger nothing after it is paid. The server's status and the account refresh already bring the new credits.

When f0 is present, PlansLambda5 hands a single product id to plansScreenPlayBuy, and I leave that path alone. Otherwise it builds a PayRequest from the two pack counts and stores three things: the request in f4, a `pay` value in f5, and Pair(pr, pay) in f6. Today `pay` is GalderelAppLambda2(25). That ties this screen to an app-level class through an opaque numeric argument, and it is unclear what it does after a credit payment. The pair is probably what the pay dialog later launches, handing the second element to the payment block as its after-callback.

For credits, nothing should follow the payment, so I make `pay` an empty lambda typed () -> Any?. That also drops the GalderelAppLambda2 import, and I update the header comment to match. The code that reads f5 and f6 probably casts the value to () -> Unit, so I still need to check that it accepts this lambda.

A test should pin down the path without f0:
- f4 holds a PayRequest with smsPack and aiPack taken from the two Ints.
- f5 is a callable with no effect.
- f6 pairs those same instances.
- f1 is cleared in both branches.